SiteResponseHandler, which handles the JSON reply for each supported site, implements two interfaces with unclear names (a JsonCallbacks.JsonCallback and a com.onesignal one). Its callbacks carry cryptic names, aux and ahx, instead of the networking library's own listener. Requests should use it directly as the library's JSON object listener so the code reads clearly and works with that library's API.

Right now SiteResponseHandler implements JsonCallbacks.JsonCallback plus a com.onesignal interface whose name is unclear. Its error path is aux(ANError) and its success path is ahx(JSONObject). The doc on the type field even refers to those names when it explains how type picks the error branch and the JSON layout. The sibling handlers (SnackVideoResponseListener, ApiResponseHandler, JoshResponseCallback) are moving to the library's JSONObjectRequestListener in this same effort. I'd rather have this class follow them than keep a local callback layer and wire it up by hand.

So I implement JSONObjectRequestListener only, rename aux to onError and ahx to onResponse, and update the javadoc to match. The bodies stay as they are. Types 0 and 2 still show the error toast. Types 0 and 1 still read the error message, so they need a non-null error. Values outside 0 to 7 still fall to the default layout with its .mp4/i2 choice. I still need to check whether anything calls aux or ahx directly or passes this object where the old interfaces are expected. A test should pin down that every type value gives the same dialog and toast result through onError and the same download through onResponse.